Parameter and local names in UserInfoLoadTask, such as arg0 and localException, are unclear and inconsistent with the readable naming now used in the sibling order, logistic and login tasks. Readers should see names that state intent, with no change in behavior.

UserInfoLoadTask still uses placeholder-style names. doInBackground takes an Object array called arg0 and ignores it, simply returning fetchUserInfo(). fetchUserInfo catches any exception as localException, prints its stack trace, and returns this.userInfo, which stays as it was if ApiClient.fetchUserInfo throws. The related task classes have moved to params for the doInBackground argument and e for caught exceptions. This class lags behind, so reading across them is harder than it needs to be.

I only want to rename, in line with those siblings. doInBackground's argument becomes params and the catch variable becomes e. Both names are local, so no callers or overrides are affected. The AsyncTask signature stays the same, so the override still binds. I'm leaving the swallow-and-print error handling as it is on purpose. This is a readability pass, not a behavior change. No new test is needed beyond confirming the class still compiles and behaves as before.